The menu composable lambdas run their null checks on captured values through q4.c_2.t, a helper whose name says nothing and which takes the label before the value. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsic, so intent is obvious and the code matches the rest of the menu code, with no change in behaviour.

Right now MenuScreenLambda's invoke guards navController and menuViewModel with q4.c_2.t("$name", value) in both branches. Index 0 does it before calling q4.c_2.d, and the default branch does it before calling MenuScreen.MenuContent. The helper probably throws when the value is null, but its name hides that, and its argument order is the reverse of the usual intrinsic. I'm going to call Intrinsics.checkNotNullParameter(value, "$name") directly. That means importing kotlin.jvm.internal.Intrinsics and swapping the two arguments. The label strings stay exactly as they are, so any null failure still names the same parameter.

I'm not touching anything else. The changed | 1 handling through t_2.k and the arguments passed to MenuContent stay as they are. Consistency matters here, so the same replacement has to go into MenuActionLambda, MenuNavLambda, MenuActionCallback and MenuScreen. In MenuScreen, q4.c_2.i equality checks also become Intrinsics.areEqual. Other callers of q4.c_2 still need a look. A test should check that a null navController or menuViewModel in either branch still throws, and that the message names the same parameter.